The application singleton is reached through a `getInstance()` function. That reads oddly from Kotlin call sites, and other singletons in the codebase already expose an `instance` property. Callers should reach the running application object through `BaseApplication.instance`, read-only from outside, and still get the concrete subclass the platform built.

Today the companion object of BaseApplication keeps a private lateinit `instance`, which the init block assigns during construction. A public `getInstance()` function only returns it. That wrapper adds nothing. I will make `instance` itself public with a private setter. It stays lateinit, so reading it before the Application object exists still throws, just as before. Outside code can read it but not reassign it. The comment about returning whichever subclass was built moves onto the property, and the init comment now refers to reading `instance` rather than calling `getInstance()`.

Every caller must switch from `BaseApplication.getInstance()` to `BaseApplication.instance`. That covers activities, managers, the Event model, fragments and the debug toast helper, and further files probably need the same edit. TripManager goes the other way, back to a private lateinit with `getInstance()`, so its callers need a look too. A test should check that `instance` returns the built subclass, so overrides such as `app` and `appFlags` resolve correctly.